Looking up a GATT service via getServiceWhenReady requires callers to build a UI-layer ComposableBlock object. That ties the Bluetooth layer to UI content classes. The lookup should take a plain two-argument result callback (service, error), so any caller can handle success or failure directly.

Right now RemoteGattServer.getServiceWhenReady takes a ComposableBlock from app.ui.content. BluetoothInterface builds one from itself, the callback and the callbackId. So the GATT server class imports a UI type only to pass a result back. From the javadoc, the callback can be invoked with a null error, and queued jobs are drained in onServicesDiscovered under the same lock. So the contract is really "service or error". I'll change the parameter to kotlin.jvm.functions.Function2. That keeps Kotlin interop and means no new interface type is needed.

The caller in BluetoothInterface becomes a lambda that handles three cases. A non-null error rejects the promise with that exception. A null service rejects with "Invalid Service UUID". Otherwise it invokes callback with the service. It returns Unit.INSTANCE. Both files drop the ComposableBlock import. Other users of ComposableBlock and the drain logic's invocation probably need a look too, so they pass matching arguments. A test should check each branch, including a request queued while discovering.